On the favourites screen, when the server answers a delete or a list load with an error, the user sees nothing. The list just stays as it is or goes empty, with no explanation. Show the server's error message the same way failed requests already show theirs.

In FavouritesViewModel, both the delete path and the list-load path call ResErrorHelper.showErrorMessageString(vmTag, it) when the response is not successful. They throw away the string it returns. The throwable branch right next to them already wraps ResErrorHelper.showThrowableMessageStr in showMessageError, so I'm assuming the helper only builds or logs the message and the view model has to pass it on. That assumption is probably right, but I still need to check the helper. A failed load already posts lvSetEmptyList as true, and a failed delete leaves the list unchanged, so the only thing missing is the visible message.

The smallest fix is to pass the returned string to showMessageError in both branches. That matches the existing pattern, and I don't need to change the helper or add new LiveData. Other view models probably call the helper the same way, and it's worth checking them. A test should feed a non-success response to the delete and the load and assert that the error message is emitted. For the load, it should also assert that the empty state is still posted.